The email verification request still goes to the registrar server over plain HTTP, so the user's address, the verification code and, when present, the member id travel unencrypted. Both ways of starting this request should reach the same endpoint over HTTPS, matching the other account requests in the app that are also moving to HTTPS.

Each of the two `AsyncSendMail` constructors builds the `sendmail` URL from an `http` base, then appends the URL-encoded `mail` and `code`. The six-argument form also appends `id`. The problem is only the scheme, and it is written twice, so both constructors need the same fix. If I changed one, the id variant and the plain variant would behave differently depending on which screen starts the task. I keep the host, the path `app-send-mail.json` and the `URLEncoder.encode` parameter building exactly as they are, so the server sees the same request.

The member and company modify tasks also move their `id`/`pw` parameters out of the address and into a POST body. That matters most there because they carry a password. Whether this request should also be sent in a body still needs a look against how `doInBackground` here opens the connection. For now I am keeping this file to the scheme change.

It is worth confirming that the server answers HTTPS on this path. If it does not, the mail step fails rather than falling back to HTTP. A test should check that both constructors produce a URL starting with `https://` and carry the same encoded query parameters as before, including the `&id=` part only for the id variant.